In EnterNextRoomTask, the field and parameter names don't match what they hold. The SelectionTracker is called `roomNavigator`, and the TOAConfig is called `config5`, a numbered name that means nothing. The room-entry method also fills one array and then copies it into a second alias (`array2`) before looping over it, so the flow is hard to follow. This is a readability fix: the names should say what each thing is, and the loop should work on one clearly named collection of configured rooms. Behaviour must not change.

Right now the task gets a Client, a SelectionTracker and a TOAConfig through its injected constructor. It stores the tracker as `roomNavigator` and the config as `config5`. When the player is in the target region, the method builds an array from `firstRoom()`, `secondRoom()`, `thirdRoom()` and `fourthRoom()`. It then assigns that array to `array2` and takes the length from it. The loop looks up each room's entrance object. It interacts with the first entrance it finds and returns. Any room checked before that whose entrance is missing gets passed to the tracker. The `array2` alias adds nothing, since both variables point to the same array, and the field names hide what they are for.

My plan is to rename the fields and constructor parameters to `selectionTracker` and `config` so they match their types, and to call the array `rooms`. I'll drop the alias and read the length and the elements from `rooms` directly. That keeps the loop order, the indices taken from `constants`, and the early return exactly as they are. I could go further and rename `constants` or `strings` or replace the array with a list, but that goes beyond what's asked and is riskier, because those tables are shared with other code in the class. So I'll leave them, along with the odd `"".length()` and `2 != 2` statements, untouched.

Everything is private fields or constructor parameters, so callers shouldn't notice. Injection is by type through `@Inject`, so renaming the parameters doesn't affect wiring. I still need to check the rest of the class for any other use of `roomNavigator` or `config5` and update it. A test should confirm the same behaviour as before: with four configured rooms, the first one whose entrance object is present gets interacted with and the method reports true. Each earlier room whose entrance is absent should be added to the tracker, in order. Outside the region, the method should return false without touching the tracker.